The maps tests put the location code into a "located at People's Square" state and never clear it. Any test that runs later in the same JVM inherits a stale location handler and a stale fix, so its results depend on test order. Each maps test should leave no handler and no fix behind, so later tests start clean and behave the same whether run alone or in a suite.

Right now standInPeoplesSquare resets LocationHandler before each test. It uses reflection to null the private static handler field and clears lastLocation and staticLastKnowLocation. Then it sets the city id preference and gives the shadow LocationManager a last known network location. Once the test has run, the app has located itself, and those statics are probably filled again. Nothing clears them afterwards. Static state outlives the test class under Robolectric when classes share a JVM, so a later test, perhaps one in the sharing tests, can find a live handler or a cached fix it never set up.

I'll move the reset into a private static helper. The setup method will call it, and a JUnit @After method will call it too, so the state is cleared on both sides of every test. I could copy the reset into each test, but that would miss tests that fail partway. An @After runs even when a test fails, so it covers that case. The reflection on "handler" stays as it is, because nothing offers a public reset. A check should confirm that after any maps test, the handler and both location fields are null, and that the sharing tests pass when run after the maps tests.